Some ViewModels and screens call the network helpers with the owner passed as the first argument: `apiService(this)`, `fragDoNet(this, …)`, `doNet(activity, …)`, `doNetWithoutRsp(fragment, …)` and similar. The ROI waybill detail screen, for one, imports `apiService` and `fragDoNet` directly from the net package. Today only the receiver-style extensions exist, so these calls don't compile. Please make the owner-first call style work for the ViewModel, activity and fragment helpers, with exactly the same behaviour as the existing extensions. Callers should be able to use either style without any difference in dialogs, success or error handling.

Right now this file exposes the request helpers only as extensions: `ANBaseVM.fragDoNet`, `ANBaseVM.doNet`, `BaseActivity.doNet`, `BaseEmptyActivity.doNet`, `BaseEmptyFragment.doNet`, and the `doNetWithoutRsp` / `fragDoNetWithoutRsp` variants. The service is reached through `ApiClient.apiService`. Code that names the owner explicitly, such as the new ROI detail ViewModel importing `com.quatabex.cn.logistic.app.net.apiService` and `fragDoNet`, has nothing to resolve against.

I don't want to rewrite the callers. I also don't want a second implementation of the request logic. So I'll add thin top-level functions that take the owner first and forward every argument unchanged to the extension of the same name. `apiService(owner)` ignores the owner and returns `ApiClient.apiService`, so it behaves identically whatever is passed, including null.

The main catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. A top-level `doNet(vm: ANBaseVM, observable, showDialog, success)` would therefore have the same erased signature as the `ANBaseVM.doNet` extension in the same file, and compilation would fail with a clash. Each overload that mirrors an extension's shape gets its own `@JvmName`, for example `vmDoNet`, `fragmentDoNet` and `activityDoNet`. The `BaseActivity<V>` form probably doesn't need one, because it passes an extra `null` to a four-argument extension, so the arities differ. I still need to confirm what that third parameter is.

The two `activityDoNet` overloads can share a name because their parameter counts differ. In Kotlin, calling `doNet(this, …)` inside a ViewModel is a different call shape from the receiver call `doNet(observable, …)`, so resolution shouldn't become ambiguous. I should check that each `showDialog = true` default matches the extension's default; otherwise the two styles would diverge silently. Overloads taking both success and error lambdas can't use a trailing lambda for success, and that's acceptable. Separately, `ApiClient` needs a plain `getConfigApiService()` accessor for the same call style. Its property getter is renamed with `@get:JvmName("configApiService")` so the two don't clash.

Tests should pin down two things. First, each owner-first form hits the same extension path with the same arguments, including the dialog flag and the error or fail callback. Second, `apiService(null)` returns the same instance as `ApiClient.apiService`.